The PISA request classes build their URL paths and query strings from a shared constants holder, so reading one request class does not show the URL it sends. Each request should state its own path and query format directly, producing exactly the same URLs as today.

Today PISAVariationsRequest sets its path from PISAConstants.PATH_VARIATION. It builds its query by formatting PISAConstants.QUERY_ASIN with the untrimmed asin, then stores the asin for getAsin. To see the actual endpoint I have to jump to PISAConstants. Most of those constants seem to serve only one or two request classes, so the indirection costs more than it saves. I will write "/variation" and "asin=%s" in place, and drop the import. First I must confirm the constants hold exactly those strings, because the request has to stay byte-for-byte the same. Keeping the constants and only adding comments would leave the split in place.

Behaviour must not drift. The asin stays untrimmed here, unlike the images and media requests. The same literal replacement applies across the images, reviews, search, details and media requests. Other users of PISAConstants still need a look before it can shrink or go. A test should pin down that new PISAVariationsRequest("B00X") gives path "/variation" and query "asin=B00X", and that a padded asin keeps its spaces in both the query and getAsin.